Importing a profile configuration fails to find the profile when the code is given in lower or mixed case and no configuration exists for it yet, because the fallback lookup uses the code exactly as supplied. The import should resolve the profile the same way regardless of letter case.

The import method first calls profileService.findConfigurationDetailsFor(profileCode). Only when that is empty does it fall back to profileService.findByCode(profileCode), passing the raw code, and the comment above it says the code is not upper-cased there. Profile codes are probably stored upper-case, so a code like "abc" misses in the fallback. That leaves a null or failed lookup before updateProfileConfig runs. The class's getProfile helper is, I expect, the place that upper-cases the code before lookup. Reusing it inside orElseGet keeps case normalisation in one place rather than adding a second toUpperCase call here. I still need to confirm what getProfile actually does and how it behaves when nothing is found.

The lazy orElseGet stays, so the fallback still runs only when the configuration lookup is empty. findConfigurationDetailsFor keeps receiving the raw code, and I should look at whether it matches case-insensitively. Tests should cover three cases. A lower-case code with no existing configuration should resolve the profile and have its config updated. A code with existing configuration should take that path without calling the fallback. An unknown code should behave as getProfile defines.